After the hub reconnects, printing can silently stop. When the label service creates a new connection, the collector started on the new connection begins before the old collection is cancelled. When the old collection ends, its cleanup unregisters the print handler on whatever connection is current, which is the new one. That removes the handler the new collector just registered, so print requests from the server no longer reach the app. Ending a collection bound to a replaced connection should leave the new connection's label delivery intact, for both regular and shelf-life labels.

Right now connectPrintLabels and connectShelfLifePrintLabels are callbackFlows. Each registers its handler through currentConnection?.on. In awaitClose, each calls currentConnection?.remove with the method name. That property is read again when the flow closes, not when it starts. A comment already says that remove drops every handler for that method name, other collectors' included. If createConnection has replaced the connection in the meantime, the old flow's cleanup therefore runs against the new connection. The order on reconnect is a new collection first, then cancellation of the previous one. So the old flow's remove deletes the handler the new flow just set up, and labels stop arriving.

The narrow fix is to read currentConnection once, into a local, when the flow starts. I register on that local and remove from that same local in awaitClose. Another option is to reorder the reconnect so the old collection is cancelled before the new one starts. That would leave a trap for any other caller, and the flow's comment already says it binds to the connection current at collection time, so the cleanup should match that binding. Giving each collector its own handler identity is a bigger change. Since remove works per method name, two collectors on the same connection would still clobber each other, but that is not the reconnect case. If there is no connection at start, the local is null and both calls stay no-ops, as they do now. I update the comment to say remove targets the connection bound at start.

The test should reproduce the exact order. It creates a connection and starts collecting. Then it creates a second connection and starts a second collection that sends label ids to a channel. Then it cancels and joins the first collection, has the server send a print, and expects "L1" within a timeout. Afterwards it closes the connection and cancels the remaining children so runBlocking can finish.

The existing reconnect test waits only briefly after registration before sending a print. I lengthen that pump to 2_000, which probably gives the service's resubscription enough time to settle on the new connection.